The loop in LinterAnalyzer that maps linter findings onto changed lines uses cryptic short names (`f`, `att`), and the file still imports `java.util.HashSet`, which appears to be unused. Tidy this up so the attachment logic reads clearly, without changing which findings are reported or where.

The per-chunk loop builds a TreeSet of the chunk's changed lines. For each linter finding, it takes `sorted.ceiling(f.line)` and skips the finding when no such line exists or when it lies past `f.endLine`. Otherwise it emits an AnalyzerFinding at that line. The logic is correct but hard to read. `att` says nothing about its role as the changed line the finding attaches to, and `f` is easy to confuse with the finding being built. I want to rename them to `finding` and `changedLine` so the existing comment and the code match. I'll leave the ceiling/range check exactly as it is and not restructure it. I'll also drop the `java.util.HashSet` import, probably left over from an earlier version, after confirming nothing else in the file uses it.

Behaviour must stay the same. A test should pin that a finding whose [line, endLine] range holds no changed line is dropped. It should also pin that one spanning several changed lines is reported on the first of them. Existing tests probably already cover this and should pass unchanged.